Tapping a kick scooter in the kick-scooter station's list tries to open its quote as a bottom sheet, but the app has no such screen. The user should simply stay on the station detail, with no empty or broken sheet opened and no sheet already showing closed.

Right now ActivityBottomSheetFlowController.startFlow closes whatever sheet is current and then unconditionally shows a fresh BottomSheetFlowFragment built from the flow. When the flow's first screen is one the app doesn't provide, such as a scooter's quote, we still end up with a sheet on the activity that has nothing meaningful to display, and a sheet the user was looking at is dismissed for nothing. I want startFlow to bail out before touching anything when the first screen can't be resolved. BottomSheetFlowFragment.screenOf already maps a screen to its fragment and returns null when there isn't one, so I'll reuse it here with the flow's first screen and null rather than duplicating the lookup. Doing the check before currentSheet?.close() matters, because otherwise a missing screen would still close an existing sheet.

The header comment should say a missing first screen opens nothing. In the station test, tapping "Kick scooter 201" and settling should leave no fragment under BottomSheetFlowFragment.TAG, with the current screen still KickScooterStationDetailFragment.